The intent-launching helpers in IntentLauncher build their intents from raw action strings such as "android.intent.action.VIEW" and from a bare integer flag passed to addFlags. This makes it hard to see what each intent does, and a typo in a string would go unnoticed. The helpers should read clearly while launching exactly the same intents as they do now. The same cleanup applies to other intent-building code in the app.

The email, open-URI and dial helpers in IntentLauncher spell out action names as string literals: SENDTO, VIEW and DIAL under the "android.intent.action." prefix. The file:// branch of the open-URI helper gets a FileProvider URI and then calls intent.addFlags(1). That 1 only makes sense to someone who already knows it is the read-URI grant. Nothing is broken at runtime. The cost is readability and the risk that a mistyped action string compiles without complaint. I'll swap these for the framework constants Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so behaviour stays identical.

I'm leaving the "mailto:" and "file://" scheme strings and the ".fileprovider" authority suffix alone. They aren't Intent constants, and changing them would go beyond a pure rename. The document picker in MainClickListener has the same problem: OPEN_DOCUMENT, CATEGORY_OPENABLE, the ALLOW_MULTIPLE and MIME_TYPES extras, and flags 1 and 64. It gets the same treatment, and its comment decoding those flag numbers can shrink once the names explain themselves. A test only needs to confirm that each helper still builds an intent with the same action, data and flags as before. In particular, the file-URI path must still carry the read grant.